The NPS feedback sheet cannot update its comment counter. Its view binding checks that the info text view under the comment field exists, then discards it, so the sheet has no handle to that view. The sheet also still refers to older view names that the binding does not offer. The counter under the comment field should show the current length against the limit, for example "3000/3000" after an over-long paste is cut back. This matters because the limit is otherwise invisible to users, and the sheet should work through the same binding the app already uses.

Right now `FragmentNpsActionSheetBinding.bind` looks up `R.id.textInfo` with `LockerHandlerImpl.findChildViewById`. It casts the result to `MaterialTextView` and only checks it against null. After that the reference is gone, and the class comment says so: textInfo and the title are required but not kept. The binding exposes `firstButton`, `secondButton`, `npsIcon`, `texTitle`, `inputField` and `ratingView`. The sheet's text watcher writes the counter through `binding.tvLimit` and trims through `binding.etOpenQuestionAnswer`. Elsewhere it uses `ivClose` and `npsRatingView`. None of those names match the binding's fields.

The fix keeps the view that bind already finds. I'll add a public `textInfo` field and a constructor parameter placed between `inputField` and `ratingView`, which follows the order of the lookups in bind. I'll also pass the local variable through instead of null-checking an inline cast. The title lookup stays check-and-drop, since nothing reads it, and the class comment then talks about the title alone. An alternative is to have the sheet call `findViewById` for the counter on its own, but that would bypass the binding, which already guarantees the view exists and has the right type. Exposing the field is the smaller change and keeps a single source for the sheet's views.

The constructor signature changes, so every direct caller of it needs updating. bind is the one I know about, and other callers still need a look. On the sheet side, the references move to `textInfo`, `inputField`, `npsIcon` and `ratingView`. The text watcher's trimming needs care. Calling `setText` with the cut text fires `afterTextChanged` again. The second pass sees a length at `MAX_COMMENT_LENGTH`, which is not above it, so it only writes the counter. The counter therefore settles at the limit and the watcher does not loop. A missing textInfo view still makes bind fail, as before.

A test should open the sheet the way the app navigates to it. It should then pin three things. A low score without a comment does not submit and leaves the NPS store empty. Setting 3005 characters leaves `inputField` with exactly 3000. `textInfo` reads "3000/3000". That last assertion is the one that proves the binding now carries the counter view.